When I press the record button in a theory quiz and then leave the quiz straight away, the recording can carry on in the background and the broadcast indicator stays lit, even though the quiz is no longer on screen. Leaving the quiz should always end any recording that was just started, so nothing keeps listening or broadcasting after the user has moved on, however quickly they leave after pressing.

The quiz pages start and stop recording through the speak button, and NetworkAPI.api.broadcastLit reflects whether broadcasting is on. A normal press and release already turns it off again, as the wait for broadcastLit to drop after the first press confirms. The trouble is a press that is immediately followed by pausing the activity. The start of recording probably goes through the activity's deBouncer thread, so a pause that arrives while that work is still pending or in flight can run its stop logic too early, and then the late start turns broadcasting back on with nobody left to stop it.

I would rather make the pause path reliably win over a pending start than add a delay or a timed retry. The stop has to apply even when the deBouncer has not finished, and any start that runs after the pause must be dropped or reversed. Simply skipping the stop when nothing seems to be recording yet is exactly the gap. The edge cases are a press right after an earlier recording has ended, which is why the test waits about half a second before pressing again, and a pause that lands before the start reaches the screen.

The test pins this down in order. It opens the quiz from the list and moves to the page with the "I will comply" question. It records once and sees the light go off, then presses again and asserts the light is on. It pauses at once, joins deBouncer with a bounded wait, and runs the main loop so the stop reaches the screen. Finally it asserts that broadcastLit is false.